The calendar grid adapter is hard to read. Its view-building code computes several locals that nothing uses, and one of them shadows the month field. The method that looks up a date's leave flag keeps its result in a variable named after the Tamil day. The month field's type is written out in full. I want this tidied so names match what they hold, with no change in behaviour.

In the adapter's getView, after the icon lookups, the code reads `dayString.get(position)` into a local `date`. It takes its length into `len`. It builds a local `String month` from `this.month.get(Calendar.MONTH) + 1` and stores its length in `monthlen`. None of these is read afterwards. The day number comes from splitting `dayString.get(position)` on "-" and stripping leading zeros. The local `month` also shadows the `Calendar` field of the same name, which is why the field has to be reached through `this.month`. I'll drop all four locals. Separately, the field can be declared as plain `Calendar` instead of `java.util.Calendar`, since a local variable named `month` shadows the field's name, not the `Calendar` type. I need to confirm the file's `Calendar` import really is `java.util.Calendar` and not some other class, so the field's type doesn't quietly change.

The leave-flag lookup queries `leave_flag` from `thennakamtableplus` for the given date. It stores the first column in a variable called `tamilday`, probably copied from the day lookup method below it. I'll rename it to `leaveflag`. The query, cursor handling and return value stay as they are. In the same spirit, the day-click handler in the monthly view calls its parsed day number `day_color`, so I'll rename that to `daynumber` too. Since nothing should change at runtime, a check should confirm that the grid still highlights the current date and still shows day numbers without leading zeros. The leave-flag lookup should return the same value, or null, for a given date.